Several names in the camera preview activity no longer say what the code does, and they mislead anyone reading it. The field called frontCameraId holds the index of the back-facing camera. The bitmap called mirBitmap is the final output image, which is no longer mirrored. The launch intent is called intent2, and the rate dialog is called aboutDlg. The preview-listener callbacks also use parameter names that do not match what they receive. I want these renamed to match their real meaning, with no change in behaviour, so that the camera and save logic can be read and maintained without confusion.

The activity selects the camera like this: it loops over every camera, and when cameraInfo.facing equals CAMERA_FACING_BACK it stores the index in a field named frontCameraId. Later it calls Camera.open() with no argument, which opens the default back camera. It copies frontCameraId into currentCameraIndex and sets frontFacing to false. So the field always holds the back camera, and its name says the opposite. The comment next to Camera.open() already says photos are no longer mirrored, but the save path still calls its output image mirBitmap. That bitmap is only a swapped-dimension canvas that the suit bitmap is drawn onto and then compressed to JPEG. No mirroring takes place.

The cause is stale naming. The logic moved from front camera to back camera, and from mirrored output to plain output, but the identifiers kept their old meaning. The same applies elsewhere. intent2 is the only intent in the method. aboutDlg is a RateDialog that shows "Rate Us!". The anonymous Preview.PreviewListener names its onPreviewSizeChosen parameters imageFormat and zoomLevel, and names the onFrameAvailable parameters event and s. The body of onFrameAvailable uses the int as a state selector: 0 runs setupControls, and 1 stores a path in selectedPath and shows rateDialogId. The string is a full file path.

I plan a pure rename. The field becomes backCameraId, the bitmap becomes outBitmap, the intent becomes intent, and the dialog becomes rateDialog. The listener parameters become width and height, and state and fullPath. I also update the comment inside onFrameAvailable to say "State 0" and "State 1". I am not going to restructure camera selection, for example by tracking the front camera separately or opening the camera by index. Any such change would alter behaviour, and the goal here is readability with identical runtime results. The empty branch around adManager.isAdShown() is odd, but it works, so I leave its shape alone and only rename the intent inside it.

The risky points are the callback signatures. Parameter names in an override do not affect dispatch, so renaming them is safe as long as nothing in the body still uses the old names. I need to check the part of onPreviewSizeChosen after the previewSize assignment, because if it reads imageFormat or zoomLevel the rename breaks the build. I will also look at how Preview declares PreviewListener and calls it. If those values really are a width and height there, the new names match. If they are not, I should pick names that agree with the interface. The backCameraId rename has to reach every place that reads the old field, including any code outside the two spots I know about. The compiler will catch any that I miss.

Nothing changes outside this file. The field is package-private, though, so I should confirm that no other class in the package reads frontCameraId. The intent extras "img_path" and "NO_AD_SHOWN" keep their string keys, so PicPreview is not affected. The recycle of outBitmap in the finally block must follow the rename so the bitmap is still freed.

Verification is mostly compilation plus a behaviour check that nothing moved. Several things should be pinned down. Opening the camera still selects the back camera, and currentCameraIndex equals the back-facing index. A saved picture is still a portrait JPEG with the solid background fill, and the output bitmap is recycled on both success and failure. PicPreview receives the same img_path, and receives NO_AD_SHOWN only when an ad manager exists and no ad is shown. Listener state 0 triggers setupControls, and state 1 sets selectedPath and opens the rate dialog.